The ad content model uses misleading field names. The browser list from the ad response is stored as "keywords", and the product and bypass values are stored as an impression URL and a click URL. Callers building AdInfo read values that don't match their names. The fields should be named after the response data they hold, with no change in behavior.

Today the banner builds its MraidContent from response.x_rid, x_bypass and x_products. The AdContent constructor names those parameters adId, clickUrl and impressionUrl, so clickUrl holds x_bypass and impressionUrl holds x_products. When k_preferred_browsers is non-null and non-empty, it is written into keywords. createMraidView then passes impressionUrl and keywords to AdInfo.create, which really means products and the browser list. Nothing is broken at runtime, but anyone reading this would assume an impression URL and keywords are being sent. I could leave the names and add comments. That keeps the trap in place for every other caller, so I'd rather rename the fields in AdContent to match the response keys.

The rename reaches beyond the banner. AdInterstitial, AdFloating, and the VideoContent, MraidContent and NativeContent constructors have to follow, and any other reader of the old fields still needs a look. The existing rule stays as it is: a null or empty browser list leaves the field null from the constructor. A test should pin down that AdInfo.create receives the same products and browser values as before, including the null case.